Several screens in the Sahi normal navigation graph cannot be opened from the app navigator. The navigator starts the host activity with a screen's route, but the graph registers these screens (Sahi360 services and categories, unusual access error, discovery influencer, most favorite, offer detail, offer list, auto-reject offers) under route strings that do not match it. The start destination is therefore not found. Each of these screens should open when launched this way, and pressing back on the entry screen should close the activity. Navigation between screens inside the flow should keep working as it does now.

Today the graph registers each of these destinations with the route string its screen function hard-codes. For the unusual access error screen, that string is the simple class name of UnusualAccessErrorArg followed by "/{arg}". The app navigator, however, probably starts the activity with the typed route objects: Sahi360ServicesRoute, UnusualAccessErrorRoute, MostFavoriteRoute, OfferDetailNavigationRoute and the others. Other modules are already moving to registering `XRoute.toRoutePattern()`, as the classified detail, competitor analysis and doping reports destinations do. When the two strings differ, the NavHost has no destination for the start route. The cause is the pattern mismatch, not the screens themselves.

I don't want to change the hard-coded pattern inside each screen function, because other graphs may still navigate with the old strings. Instead, each screen function takes a `route` parameter whose default is its current pattern, as unusualAccessErrorScreen now does. In this graph I pass `toRoutePattern()` of the matching route object. Callers elsewhere keep the default and are unaffected. The services, unusual access error, discovery influencer, most favorite, offer detail and offer list registrations here only ever serve as entry points, so I switch their route outright and leave their back handlers alone.

Two screens are different. The Sahi360 categories screen and the auto-reject offers screen are also reached from inside the flow. The offer list's navigateAutoRejectOffers calls `controller.navigate` with the old pattern, and that registration pops back to the list. Replacing their route would break that in-flow navigation. So I keep the existing registrations and add a second one for each under its start route pattern, with back calling `activity?.finish()`, since there is nothing beneath it on the stack. The categories screen needs this done through addSahi360CategoriesScreen taking a route. I still need to confirm that function, the screen functions and the route objects all accept or provide what I pass. The import block gains the eight route types.

Registering one screen twice only works if the two patterns differ. If `toRoutePattern()` for AutoRejectOffersNavigationRoute or Sahi360CategoriesRoute came out identical to the function's default, the graph would hold two destinations with the same route. Which one wins would then be unclear. I need to check the generated patterns against the defaults. I also need to check that the argument name each pattern uses, probably "arg", matches what each screen's navArgument declares. If it doesn't, the start route resolves but the argument reads as missing. Screens whose argument is nullable would then quietly receive null.

A test should start the activity with each of these route objects and assert that the expected destination becomes current with its argument decoded. For the two duplicated screens, it should also assert that back from the start-route copy finishes the activity. Navigating from the offer list to auto-reject offers should still land on the original registration, and back should return to the list.